SearchInputClearEffect does not compile against the real Kotlin coroutine runtime. It references Continuation, CoroutineScope, DebugMetadata and SuspendLambda without importing them. It also overrides a factory method, b(Continuation, Object), that SuspendLambda does not declare. The class should extend the standard SuspendLambda, override its real factory method with the correct parameter order, and keep behaving the same.

Right now SearchInputClearEffect extends SuspendLambda and implements a raw Function2, but none of the coroutine types it uses are imported. Its factory method is named b and takes (Continuation, Object). The runtime's BaseContinuationImpl declares create(Object value, Continuation completion), so the @Override on b has nothing to override and the class cannot build. invoke calls b with the continuation first and the scope second. So the fix is more than a rename: the argument order has to be flipped too. Otherwise the CoroutineScope would go into the Continuation slot.

I am renaming b to create with parameters (Object, Continuation) and updating invoke to pass the scope first. I am adding the imports for Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata, ResultKt and SuspendLambda, and typing Function2 as <Object, Object, Object> so the invoke(Object, Object) override matches. The behaviour inside create stays as it is. It still copies text and casts onClear to ClearSearchLambda, so the existing cast hazard described in the comment remains. The other suspend lambdas in the project carry the same reversed create signature and missing imports, and they need the same treatment. A test should invoke the lambda through Function2.invoke with a scope and a continuation. It should check that a fresh instance runs invokeSuspend with Unit and that onClear is reached.